The sound adapters and related screens each look up the current keyboard theme through a different holder, including ThemeManager, BlocklistHelper and several AppFilter variants. The current theme should come from one shared source, so that sound selection and theme-aware UI always agree on which theme is active.

In LocalSoundAdapter2, updateSelection reads the current theme as a ThemeInfo from ThemeManager.Holder.INSTANCE.currentTheme. It then reads the sound name stored in DictStore, with "Sound Off" as the fallback. Sibling adapters read BlocklistHelper.Holder.INSTANCE.appInfoProvider or one of several AppFilter holders. When several singletons each hold a notion of "current theme", one of them can say a theme is applied while another does not. I am consolidating on core.AppFilter, reached through AppFilter.Blocklist.instance, with an app.theme.AppInfoProvider currentTheme. I prefer this to keeping ThemeManager because AppFilter now owns applyTheme, isCurrentTheme and the theme lists, so every caller goes through the same object.

Here I swap the two imports and change the lookup type from ThemeInfo to AppInfoProvider. currentTheme can be null, for example after removeCustomTheme or removeSyncTheme drops the active theme. Any later use of it in this method still needs a look for null handling. The rest of the project still needs a look for leftover references to the old holders. A test should apply a theme through applyTheme and check that updateSelection, and the other adapters, see that same instance.